The home screen's view model no longer builds against the APIs it depends on. The home repository, the LiveData holders, the icon registries, the analytics helper and the overview card UI models have all changed shape around it, so its calls, accessors and constructor arguments no longer match. We need it compiling again with no change in behaviour: alerts still filtered by dismissed IDs, overview cards and shortcuts mapped exactly as before, the alert-selected event still sent with the same name and properties, and the email-verified observable still emitting on every check.

Right now `HomeViewModel` collects the home result. For a success it picks an alert with `selectAlert`, passing `homeRepository.getDismissedAlertsIds()`, sorts the overviews and publishes the result through `homeState.m(response)`. Icons are looked up through `PaymentIconRegistry.icons` and `IconRegistry.iconMap`, and unknown names fall back to `R.drawable.defaultIcon`. `toOverviewItem` builds `OverviewCardUiModel`, `TitleUiModel`, `BodyUiModel` and `ShortcutUiModel` with named arguments. The alert-selected event goes out through `analyticsHelper.productAnalytics().logEvent`. The email check publishes through `mutableEmailVerified.o(isVerified)`. The single-letter `m` and `o` calls are unclear names, and they no longer resolve against the LiveData types we hold.

The cause is that every collaborator has moved. The dismissed IDs are now a property, `dismissedAlertsIds`. The registries are reached through `INSTANCE`. The analytics helper exposes `deviceEvents` with `track(eventName, map)`, and several other screens now use `analyticsHelper.deviceEvents`, though through `trackEvent`. For the LiveData holders I'll use the standard `postValue` and `setValue`. The UI model constructors no longer accept the parameter names I'm using. Rather than guess at new names, I'll pass arguments by position in declared order.

The positional switch is where I have to be most careful. `OverviewCardUiModel` now has an extra parameter between `deepLink` and `shortcuts`. I'll pass `null` for it, which probably leaves it unset as before, but I still need to check its type and what it means. For `TitleUiModel` the order is text, text colour, icon, icon tint. For `BodyUiModel` it is text, colour. For `ShortcutUiModel` it is text, deep link, style, the `true` survey flag, icon. Two adjacent nullable ints, such as icon and tint, would still compile if swapped, so I'll check each order against the constructor declarations.

The choice of threading call matters. `homeState` is updated from inside a flow `collect`, which may run off the main thread, so `postValue` fits there. `mutableEmailVerified` has to emit on every call, false included. `postValue` can merge values that arrive close together, so `setValue` keeps that promise, but I still need to confirm that this path runs on the main thread. `currentEmailVerificationState` needs `!!` after its null check, probably because it is a mutable property that Kotlin can't smart-cast. Behaviour is unchanged, since a null still keeps the last known state. Some existing risks stay as they are: `Color.parseColor` throws on bad colours, and `ShortcutStyle.values()[index]` fails if there are more shortcuts than styles.

Other files need the same update, moving to `deviceEvents`, the renamed property helpers and the `open` injected fields in the base activity, and I'll check any remaining callers in the home module. Tests should cover these points. `toOverviewItem` should put every field, including title colour, icon and tint, into the right slot, and shortcut styles should follow their index. Dismissed alert IDs should exclude alerts from selection. The alert event name should be the base name plus `alertType` with no separator, with `alert_type` in the map. The email-verified LiveData should emit false as well as true. An unknown icon name should map to the default drawable.